The test that checks the rating dialog appears on the third launch and that the sent rating reaches the server is flaky. It depends on test order. The feedback SDK's stored launch count carries over from earlier tests in the same run, including the MainActivity tests that also count launches. As a result, "third launch" no longer means the third launch in this test. The test should always start counting from zero, whatever ran before it.

Today the test calls AppFeedbackSDK.init and then calls setUp three times, expecting the dialog on the third call. The SDK keeps its launch counter in preferences reached through PreferencesManager. Those preferences belong to the first application of the whole run and are held for all of it. Any earlier test that goes through the SDK, such as the MainActivity tests, has already raised the count, so the dialog can show too early or never. The shared helper elsewhere clears UserData for the same kind of leak. Nothing clears the feedback SDK's prefs, though.

I want to clear those prefs at the start of the test. PreferencesManager exposes no reset that I know of, and its preferences are a lazy-delegated property. So I call PreferencesManager.init(activity), then read the "prefs$delegate" field reflectively and force the Lazy. I cast the result to SharedPreferences and clear it with commit, so the clear happens synchronously before init. This is brittle if the property stops being lazy, but it keeps the SDK untouched. The test should then show no dialog on the first two setUp calls and one on the third, regardless of order.